Text and drawing dimensions across the UI code are built through an opaque helper, `Ab.u_2.l(...)` and `Ab.u_2.k(...)`, so nobody can tell at a glance that a value means 2 scale-independent pixels. These call sites should use the standard Compose `sp` unit notation, so sizes read plainly and are easier to maintain.

In `MappingFunction`, one selector branch draws a divider. It takes a float from the low 32 bits of `scope.c()` and subtracts `scope.A0(Ab.u_2.l(2))`. The comment describes the same subtraction in terms of `Ab.u_2.l(2)`. It is unclear what `u_2.l` is. From its use across the typography code for font sizes and line heights, it is probably the integer-to-`sp` conversion, with `u_2.k` as the fractional variant. I'll replace it with `2.sp` and import `androidx.compose.ui.unit.sp`. I'll also update the comment so it matches the code.

The same substitution applies in `Typography` and `UtilityServiceProvider`. There, whole-number arguments become `N.sp` and letter-spacing values become `(x).sp`, with parentheses around negatives. This only works if `u_2.l(n)` really produces the same `TextUnit` as `n.sp`. The divider's y offset and the text metrics must not shift.

I'm not adding a local wrapper around `u_2`, because the standard extension is already available. A test should check that the divider's y position and a couple of text styles, such as `headlineLarge`, come out the same as before.